The second parameter of the task implementations' getState is named fetchDatamodelValues. The name does not say what the flag means to callers, which is probably whether the state is asked for during a retry. It should be renamed so readers are not misled. Behaviour must not change.

In Deferrable.getState the boolean fetchDatamodelValues is not used for any decision. It is only passed on to TaskState.asRunning or TaskState.asEnqueued, depending on pair.second from isRunning(ctx). Precise.getState passes the same flag in the same way, using info.isRunning. The name suggests the method might read datamodel values, and it does not. Calling it isRetrying states what the flag carries. I still need to check that this matches the parameter name in TaskState's factory methods and in the Task interface. I am renaming rather than adding a new flag, because the value itself is already correct.

The rename stays within each method body, so Deferrable and Precise do not have to change together. A null pair still leads to the early path. A test should confirm that the flag still reaches the running or enqueued TaskState unchanged for both true and false.